BabyFirstYearFeatures needs a readability cleanup as part of tidying up the app's activities. It casts views to ImageButton only to attach a click listener, which leaves an import that exists only for those casts. The grid adapter keeps a local cell count under an "m" prefix, so it reads like a member field. The JSON parsing loop calls its per-row object "row0Obj" even though it holds every row, not just the first. Names should say what the values are and needless casts should go, with no change to behaviour.

Right now onCreate casts the results of findViewById for ProfileButton and LeftButton to ImageButton and then calls setOnClickListener. That method is defined on View, so the casts buy nothing. They also force the ImageButton import, and only those two casts use it. I'll call setOnClickListener directly on the returned View and drop the import. Any view type in the layout is fine for that call, so behaviour stays the same. It is worth checking that nothing else in the file still uses ImageButton. The lines I'm touching suggest nothing does, but the compiler will confirm.

In the adapter's getCount, the local mCount looks like a member field under the "m" prefix convention. I'll rename it cellCount. The logic stays untouched: default 9, and (grid_items - 1) % 9 + 1 when PAGE_COUNT > 1 and count is between 1 and 9, or when PAGE_COUNT == 1 and count == 0. The comments above it already describe that arithmetic, so they need no change.

In the parsing loop, row0Obj is misleading because it holds objArray.get(i) for every i. I'll rename it rowObj. The loop still calls get("month").getAsString() and discards the result. I'll keep that call rather than delete it, since removing it would change behaviour for a row that has no month. The same pattern shows up in ImmunizationChartActivity and PlayLullabyScreen (bare constants and unclear names), and those files get the same treatment, so the naming stays consistent across them. Nothing here needs a new test. The check is that the project compiles and that the feature grid still shows the same cell counts per page. A test of getCount on the last page, such as the second page of 18 items showing 9, would pin down that the rename didn't alter the arithmetic.